Configuring SMTP authentication through `mail.auth.user` and `mail.auth.password` does nothing unless the unrelated `mail.user` or `mail.password` keys are also set. Encrypted attachments also go out with a misspelled MIME type. Authentication should follow the keys the credentials come from, and attachments should carry a proper type.

Right now the static setup in `EMailConnector` sets `AUTHENTICATED` when `mail.user` or `mail.password` is present. It then reads `USER` and `PASSWORD` from `mail.auth.user` and `mail.auth.password`. So a config that only defines the auth keys never turns on authentication. A config that only defines the old keys turns it on with null credentials. The fix is to test the same `mail.auth.*` properties that supply the values. I'm not supporting both key families. The code never reads `mail.user` as a credential, and any config files or docs that still use the old names probably need a look. The condition stays an OR, so one key alone still enables authentication, with the other value possibly null.

Separately, the `ByteArrayDataSource` for the `cifrado` bytes is labeled "application/octect-stream". That is a typo, and mail clients likely won't recognize it. It should be "application/octet-stream", which matches the comment that the attachment is sent as raw bytes. A test should check that setting only the auth keys enables authentication, that setting only the old keys does not, and that the attachment part carries the corrected content type.